ClearCommentAction and the other small no-argument callbacks are written against unclear short names for the base class, callback interface, invoke method and return value. That makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. They should use the standard Kotlin types and names.

ClearCommentAction extends m_2 and implements hc.a_2. Its single method q() sets the view model's pendingComment to null and returns n_2.a. From the shape of the code, m_2 is a lambda base class whose constructor takes an arity (the sibling classes call super(0)). hc.a_2 is a zero-argument function interface, q() is its invoke method, and n_2.a is the unit value. So these are probably Kotlin's Lambda, Function0 and Unit.INSTANCE under names nobody can read.

I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE and rename q() to invoke(). Adding an adapter would leave the confusing names in place, so I won't. The same rewrite applies to every sibling callback, including wrappers such as OnClickForwarder whose fields are typed hc.a_2<n_2>. Any caller that still calls q() or refers to the short names needs a look. A test should check that invoking the action clears pendingComment and returns Unit.INSTANCE.